The "my posts" social screen still relies on helpers with unclear names: its activity base class, the child-view lookup, the adaptive banner sizing call and the Crashlytics logging. Nobody can tell what they do or whether they behave the same on future library versions, which makes the screen hard to maintain. Sibling screens are moving to the standard AndroidX, Mobile Ads and Firebase APIs, and this screen should follow. It should keep its current behaviour: fail early and name any missing layout view, show an anchored adaptive banner, and log the same messages when building the post list fails.

Right now `socialMisPost` extends `g_2()`, which I take to be an AppCompat-style activity base under an unclear name. In `onCreate` it finds the ad container and the `recicleViewMisPost` recycler with `n5.a.f(id, view)` and hands them to `y3_2` to build the binding. It sizes the banner with `AdSize.a(this, adWidth)`. In the post-list callback it logs through `o7.f.a().b(...)` in each of the three catch blocks. These names say nothing about what they do. I want the screen to read like `ListaCompras` and `ListaProductosCompra`, which are getting the same treatment.

The base class becomes `AppCompatActivity`. The class already calls `setContentView` with the bound root and uses the activity as a context for ads and toasts, so a plain AppCompat activity should be enough. I should still check that nothing in the class relies on a method that exists only on `g_2`. The lookups become `ViewBindings.findChildViewById`, which is the helper that generated view bindings use. It returns the typed view or null. The nullable cast and `?: missingView(...)` stay as they are, so a layout without either ID still throws a `NullPointerException` that names the resource. The one trap is argument order. The old helper took the ID first and the view second, while `findChildViewById` takes the view first. I have to swap them at both call sites, or it won't compile.

For the banner, `adWidth` is computed from the display metrics and density, as before, and that computation stays. `AdSize.a(this, adWidth)` is probably the anchored adaptive size for the current orientation, since the step comment says "Get adaptive banner for the device". So `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` is the named equivalent. I'd like to confirm this against the ads library, because picking the inline variant by mistake would change the layout quietly.

The three catch blocks for `Error`, `IndexOutOfBoundsException` and general `Exception` each log two lines: a Spanish message with the throwable in it, and the throwable's `toString()`. I'll keep both lines and their text, and send them through `FirebaseCrashlytics.getInstance().log(...)`. I'm assuming `o7.f.a().b` was that same breadcrumb log, not `recordException`. If it was a non-fatal report instead, switching would lose reports, so this needs a quick look before I settle on `log`.

I'm leaving the binding type `y3_2` and its unusual import as they are. Renaming it is a separate job, and the constructor call keeps the same arguments: root, ad container, root again, recycler. The `g.g_2` import goes away, and `AppCompatActivity`, `ViewBindings` and `FirebaseCrashlytics` get imported. The other activities that still use `g.g_2` or `n5.a.f` need the same migration. Once none of them use these helpers, I can check whether the helpers can be dropped.

A test should check four things. The activity inflates and binds with the real layout. If `ad_view_container` or `recicleViewMisPost` is missing, it throws with that resource name. The banner gets an anchored adaptive size for the measured width. When the list adapter throws during setup, each catch path logs both messages to Crashlytics and the screen does not crash.